The TV guide tests in RecordingJobsTest and LiveJobsTest find the programme "on now" by assuming now sits a third into the grid. Near the start or end of the day the guide cannot scroll that far, so these tests pick the wrong programme or none. They should find the block actually under the guide's "Now" marker.

Today programmeNow in RecordingJobsTest and programmeUnderNow in LiveJobsTest each copy the same lookup. They take epg_recycler, pick one row's recycler_view_epg (row 1 here, row 0 in the live tests), set x to a third of the grid's width, and return the block that has a title view and spans x. The guide does place now a third into the grid, but only when it can scroll that far. Near the day's ends it cannot, so that fixed x lands on a neighbouring programme. The time line already shows a label with the epg_on_now text. Its centre is the real position, so I would use it instead of guessing.

I am moving the lookup into AppDriver as guideProgrammeUnderNow(row) so both tests use one copy. It scans epg_time_line for a TextView whose text matches the epg_on_now string and uses that label's midpoint as x. When no such label exists, because another day is shown, it falls back to the third-of-grid place. A missing grid or time line, or too few rows, returns null. A test should confirm that near midnight the block returned is the one under "Now".